When asking the crypto provider how much room an ECDSA signature needs (a sign call with no output buffer), the size it reports for a secp256r1 key leaves no room for the real signature. Calling it once for the size, allocating that many bytes, then calling again fails. The size query should report enough room so that the ask-then-sign pattern produces a valid DER signature.

In TElBuiltInECDSAPublicKeyCrypto, the default branch of the size estimate reads the SB_KEYPROP_EC_N key property and passes it to SBCryptoProvUtils.getIntegerPropFromBuffer at offset 0. It then doubles the result and adds 16. The comment there says "the value read from the N prop is doubled". N is the curve order, a big integer. Reading it as an integer property probably gives some small or odd number, not a count of bytes. The formula needs the size of N in bytes, so that the two DER INTEGERs r and s plus their headers fit. For secp256r1 that is 32, which gives 32*2+16 = 80. I will use N.length directly, and return 0 when the property is null, which the existing "result > 0" guard already respects. I am not writing a byte-length helper because the buffer length is exactly what is wanted. A leading zero in the stored N could add a byte, but that only makes the estimate larger, which does no harm.

The test should do the real round trip through the provider. It calls sign(29702, ...) with a null output to get the size, allocates that many bytes, and signs again. It then parses the result as an ASN1Sequence of two integers and checks it with BouncyCastle's ECDSASigner against the exported public point. The provider's default ECDSA hash is SHA-1, so the test verifies against the SHA-1 digest of the data.